Market-screen tests switch off the game server's special offers and never switch them back. So every later test in the same run sees a world without offers. Each test should leave the server's special-offer setting as it found it, so that tests stay independent of their order.

Right now `startAtHome` in `MarketScreens` sets `GameServer.world().specialOffers = false` so that no offer covers home. The market tests' @After only calls `HostDriver.finish()`, so the flag stays false for whatever runs next. I'll keep the value from before the first `startAtHome` in a nullable field. I'll only take it when the field is still null (`offers ?: ...`), so a second `startAtHome` in the same test doesn't store the already-forced false. Then I'll add a `finish()` that calls `HostDriver.finish()`, restores the stored value if there is one, and clears the field. If a test never called `startAtHome`, the field is null and nothing gets touched.

Every test class that starts through `MarketScreens` needs its @After switched to `MarketScreens.finish()`: AppReview, the Ultimate player tests, SellPlayerDialog, Transfer, Shop, ClupyAirdropResult. I could put the restore in each test instead, but that would repeat the bookkeeping everywhere. The clan cup tests get a plain `HostDriver.finish()` @After so their pending work doesn't leak into the next test. A check worth adding: a test that runs after a market test should see the original `specialOffers` value again.